When the payment request comes back with any ret_code other than "0000", the loading dialog shown by pay() stays on screen. An error dialog then appears on top of it, and the user is left with a spinner that never goes away. On a failed payment reply, the loading dialog should close so the user sees only the failure.

Today pay() shows a loading dialog and sends the request. In the response handler, a "0000" ret_code leads to polling the order status, and cancelDialog is called on that path. Every other code shows a dialog, but nothing dismisses the loading dialog first. That is why the spinner lingers behind or under the error. The fix is to call cancelDialog as soon as the code is known not to be "0000", before the existing branch runs.

I am keeping the success path as it is, because the loading dialog should stay up while the order status is polled. I also need to check that cancelDialog copes with being called when the dialog is already gone. The Javadoc on pay() describes where the dialog is dismissed, so it has to mention the failure case too.

A test should return a non-"0000" ret_code and check that the loading dialog is dismissed while the error dialog still appears. It should also check that a "0000" reply keeps the loading dialog open until polling finishes.